The video producer that drives capture from a SurfaceTexture still writes its info, warning and error logs through a small package of one-off logging classes of its own. Other stream-room classes in the same module already log through the shared text helpers in app.text. The module should have one logging path, so that the stray single-purpose helpers can eventually be retired. The producer's behaviour has to stay exactly the same: the same messages at the same levels, and the same return codes from its start, stop, pause, resume and reset paths.

The producer class imports three classes from logkit: DecodedLog, ErrorLog and WarnLog. It calls them in its state-machine paths. When a restart attempt gets a non-zero result from start(0), it logs an error. The reset, pause and resume paths behave in two ways. If mStater.matchStates finds the producer already in one of the listed states, they log a warning and return 0. If compareSet or compareMultiSet fails, they log an error that includes mStater.getState() and return -10. The start and stop waits log through DecodedLog when they time out and return 1, and one other path logs the same way before it returns -20. Every call hands over either a StringBuilder plus a decoded tag, or the decoder together with its byte tables and a builder.

I want this class on the shared helpers for two reasons. The neighbouring zego and linkv room classes are being moved onto app.text's UiHelper and ConvertHelper at the same time, and CommonHelper also lives in app.text. Keeping logkit alive for a single file would leave a parallel logging layer in place. The mapping is direct. Errors go to UiHelper.logErrorText. Warnings go to CommonHelper.logAppended. The decoder-based info logs go to UiHelper.logInfo, which is the same entry point the zego and linkv classes now use for their decoder-based info logs.

I considered switching these call sites to LMLiveLog directly, since the class already calls LMLiveLog.i on the successful restart. I decided against it. Every call site would then have to do its own toString() and tag handling, and it would no longer match the other room classes, which all go through the app.text helpers. Keeping the argument shapes as they are means each call changes only in its receiver and method name. The StringBuilder expressions, the decodeXor tag arguments and the decoder byte tables all stay as they are, so no message text can drift.

The mapping needs care in a few places. The name logAppended does not say which level it logs at, so I have to confirm in CommonHelper that it writes at warning level and uses the same tag parameter. Otherwise the "already in state" messages would quietly move to another level. In the same way, logErrorText must log at error level, and logInfo must accept the exact signature of decoder, two byte arrays and builder that DecodedLog.log took. One DecodedLog call passes an empty second byte table. logInfo has to handle that the same way DecodedLog did. None of the control flow around these calls changes, so the return values 0, -10, 1 and -20 stay the same.

Beyond this file, once the last callers are gone the logkit classes will probably have no users left. Before deleting them I still need to search the project for other imports. The emptied import lines leave some blank lines at the top of the file, and I can tidy those later.

A test should drive the producer through the main paths: an illegal pause or resume transition, a reset from an already-reset state, and a start wait that times out. For each one it should assert the return code, and also the log level and message text that reach the logging sink. Most important of all, it should pin down that the former WarnLog sites still come out at warning level and the former ErrorLog sites at error level.